The live ticker restarts its auto-update countdown in three separate places: when a load fails, when it is cancelled, and after a successful load. Each place carries its own copy of the same restart steps. That makes it easy for one path to drift from the others when the interval or scheduling changes. The restart should live in one place, and the ticker should behave exactly as it does today.

Today the error branch of onPostExecute, onCancelled, and the end of the successful onPostExecute after setReiter() each repeat the same steps. If update is true, they set time back to Akualisierungsintervall, remove any pending mUpdateclockTask from clockHandler, and post it again with a 1000 ms delay. The logic is identical in all three spots, with slightly different indentation, so a future fix to one (say, a different first delay) could easily miss the others. I'll pull it into a single package-level helper on the activity and call it from those three spots. I'm choosing this over trying to merge the error, cancel and success paths themselves, because they differ in how they dismiss the dialog and show toasts, and I don't want to touch that behaviour.

The semantics must stay the same. When update is false, nothing is scheduled. Calling removeCallbacks before postDelayed still ensures there is only ever one pending tick, even if two paths fire close together. In the success path, the method's closing braces now come right after the call, and the helper follows as its own member, so I need to check the brace nesting carefully.

A test should check three things. With update on, each of the error, cancel and success outcomes leaves time equal to Akualisierungsintervall and exactly one mUpdateclockTask queued. With update off, none of them queues anything.